When the AllVisitors screen is recreated after process death or a configuration change, its tabs may show empty or stale pages. The visible pages can be the system-restored fragments, while the activity holds and updates newly built ones. After recreation, each tab should keep showing the data for its own status, and the activity should drive the fragments the user actually sees.

Today the activity fills dataFragment, squareFragment, squareFragment2 and dataFragment2 only with new instances when the fields are null. After recreation the FragmentManager has already brought back the fragments that the pager adapter attached under its "android:switcher:<viewPager id>:<position>" tags. The adapter probably finds those by tag and shows them instead of the list items. So the activity sends its status setup to detached copies, and the visible pages never get it. The fix is to look up each tag by its position before creating a new fragment. The order is index 0 data, 1 square, 2 square2, 3 data2, matching statuses "1" to "4". The same lookup goes into the sibling activities.

Here I cast directly, as ShopPointActivity does. Other screens guard with instanceof, which is safer if a tag ever holds an unexpected type. The lookup only succeeds if viewPager already has its id, and that id needs to stay stable across recreation, which still needs a look. A test should recreate the activity and assert that each position's restored fragment is the one the activity references, with the right status.